When the pay-product request returns successfully, the progress dialog is only closed after all the success handling has run. That late dismissal can interfere with whatever the success handling starts next. The dialog should close as soon as a response arrives, on both success and failure.

Right now `PayProductCallback` dismisses the progress dialog in `onFinish`. In `JsonHttpResponseHandler`, `onFinish` runs after `onSuccess` or `onFailure` has completed. So on success, `activity.dismissProgressDialog()` fires only after the success body has done its work. That body shows a toast on an `rs` error and otherwise probably kicks off the next payment step. If that step shows its own progress dialog through the same activity helper, the late `onFinish` call likely closes it. I want the dismissal to happen first thing in `onSuccess`, before any branching.

Dropping `onFinish` means failures need their own dismissal. I'll override the `String` and `JSONObject` variants of `onFailure`. The `JSONArray` failure overload and cancellation no longer dismiss anything, so those paths still need a look for whether they can occur here. A test should check that the dialog is already dismissed when the success handling runs. It should also check that both failure overloads leave no dialog open.